In the search request code, the local variable that holds the URL-encoded keyword is called keyword2 in getFuzzySearch and getCrossSearch and keyWord2 in the fusion search method. A trailing "2" says nothing about what the value is. A reader has to trace the apostrophe branch to learn that it is the encoded form of the keyword, and the original stays in scope right next to it. Give these locals names that say they hold the encoded keyword, and change nothing about how any request is built.

Each of the three search methods builds its HTTP task the same way. It declares a String and checks whether the trimmed keyword equals or contains an apostrophe. If it does, the untrimmed keyword goes through URLEncoder.encode with "utf-8". Otherwise it goes through Uri.encode. The result is then put on the task under "words", "word" or "keyword". The local holding that result is keyword2 in two methods and keyWord2 in the third. Both the raw and the encoded value are in scope, so a name that says which one it is helps prevent passing the raw keyword by mistake.

The change is a rename only. I use encodedKeyword in the two methods whose parameter is keyword, and encodedKeyWord in the one whose parameter is keyWord. That keeps each name matching the casing of its own parameter rather than forcing one spelling across all three. I could also fold the redundant equals("'") check into contains, or pull the three copies of the encoding rule into one shared helper. The nearby comments even ask that the three stay in step. I leave both alone because they change structure and would make this harder to review as a pure rename.

Behaviour has to stay identical. The trim() still affects only the test. The untrimmed keyword is still what gets encoded. A null keyword still throws where it did before. UnsupportedEncodingException is still caught the same way. The request parameter keys stay exactly "words", "word" and "keyword". The userId check and the page and pageSize parameters are untouched.

Nothing outside these method bodies refers to the locals, so no other code in this file needs to change. Companion edits elsewhere make the same kind of naming cleanup: spells1 becomes firstSpell, sp2 becomes boldSpan, and holder1 and gridViewAdapter2 become itemHolder and gridViewAdapter. They are independent of this file.

A test should pin down the encoded value sent for a keyword with an apostrophe and one without. For example, a keyword containing both a space and an apostrophe should give %27 and + in the parameter. A keyword with a space and no apostrophe should give %20 with the raw text otherwise unchanged. The test should check this for each of the three endpoints, so that a future refactor keeps them consistent.